On the second-stage plan purchase screen, the control that folds and unfolds the product description only swaps its arrow icon. Its label never changes, so users cannot tell what tapping will do. The label should read "收起介绍" while the description is open and "展开介绍" once it is folded.

Today EgsDescToggleLambda flips the visibility of llEgsDesc and sets ivEgsArrow to the up or down mipmap, and it leaves the toggle's text alone. The cleanest fix is to set the tv_toggle text at the end of that same lambda, using the visibility it has just settled on. That way one line after the if/else covers both directions and cannot drift from the arrow. Because tv_toggle probably isn't exposed as a binding property, I reach it through binding.root.findViewById. The open state is the starting case, so the layout's initial text should probably read "收起介绍" too; that still needs a look.

In PlanJobsTest, once vipProductResult has loaded on PlanBuyForSecondStageActivity, I check that "收起介绍" appears and that iv_egs_arrow has a drawable. Then I tap iv_toggle, wait for "展开介绍", and assert that riv_egs_desc is no longer shown. This ties the label to the real folded state. The purchase click and payment checks stay as they are.